The widget picker's preview images have to be redrawn by hand whenever a widget's look changes, so they drift from what the widgets actually render. In debug builds, the native widget settings page should offer a button that renders every widget's face the way the widget itself draws it. It should save each one as a PNG with a transparent margin to the device's images, under stable names (preview_search.png through preview_music_bar.png). When it finishes, it should show a toast. Release builds should not offer this.

Right now the widget faces can only be drawn inside each widget's update path or through preview loaders sized by UI state. `WeatherPreviewLoader` calls `WidgetUtils.drawWeatherTemperature` with the width and height from its two int states and then paints a conditions line over the result. The Weather 01 face is drawn inline in `WeatherWidgetUtils`' update method, mixed in with the `RemoteViews` and click intents. There is no single call per widget that returns its face as a bitmap, so a preview cannot be produced without a live widget.

I want each preview to be exactly what the widget renders, not a second drawing. So I pull the drawing into reusable helpers. I lift Weather 01's three layers into `drawWeatherLayers`, which the update method then calls. I give `drawWeatherTemperature` a fixed 720 square plus shape and font. The search bar delegates to `SearchWidgetProvider.drawSearchBar`. The alternative, keeping a separate preview-only drawing the way the loader does today, is what caused the drift in the first place. Every saved image gets a transparent frame from a new `addPaddingToBitmap`, one tenth of the longer side on every edge. The images are written through a `MediaStore` insert with a display name and then an output stream on the returned URI, which needs no storage permission on recent Android. The button appears only when the app's `FLAG_DEBUGGABLE` flag is set, since this is a maintainer tool.

The edge cases are the ordering and naming of the twelve files, the padding arithmetic on non-square faces, and the loader now calling `drawWeatherForecast` with a font rather than sizes. Its doc and its use of the int states need a check, and the strings for the button and the toast need adding.

The test sets `FLAG_DEBUGGABLE` on the app and opens native widget settings. Robolectric's content resolver numbers inserted rows from 1, so I register byte streams for the images URI with suffixes 1 through 12 before clicking. Then I assert:
- The inserted display names appear in the exact order, from preview_search.png to preview_music_bar.png.
- The first image decodes to the search bar's size plus the frame: 1900 + 2·190 by 350 + 2·190. This pins both the source size and the tenth-of-longer-side rule.
- The twelfth stream is non-empty, so the last widget got written.
- The latest toast reads `previews_saved`.